The "read until the buffer is full, stop at end of stream" loop is written out twice: once as a private helper in ReadCommon, used by every array, vector, float, long and string reader, and once inline in ByteUtil's UTF string reading. The two copies have to stay in step, and any fix made to one can easily miss the other. I want both places to rely on one shared routine in the game's utils package. Behaviour must not change: reads that come back short are retried, and a truncated stream still leaves the unread bytes at zero.

Right now every array, vector, float, long and string read in ReadCommon goes through a private readFully(bin, b, len). It calls bin.read(b, off, len - off) in a loop, adds each count to the offset, and breaks as soon as read returns a negative value. That covers getFloatBuffer, the Vector3f array reader, readVector3, getIntArray, getFloatArray, readFloat, readLong and the string reader. Every caller starts from a freshly allocated array and depends on two things: a single read call may return fewer bytes than asked, and hitting end of stream is not an error. The comments say as much: bytes not filled before end of stream stay zero, and a short read leaves the trailing vectors at zero. ByteUtil has the same loop inline, using total and count in place of off and n.

Nothing here is broken. The problem is duplication. Two hand-written loops with the same contract will sooner or later drift apart. I plan to route both files through IOUtil.read(stream, buffer, offset, length) in com.melverio.game.utils. Every caller passes offset 0, which matches the old code, since it always filled from the start of the array. In ReadCommon this means importing IOUtil, replacing each readFully call, and deleting the private method. The ByteUtil inline loop gets the same replacement.

The code suggests another option: wrap the stream in a DataInputStream and call readFully. I am not doing that, because DataInputStream.readFully throws EOFException on a short stream. That would turn a truncated map file from "trailing values read as zero" into a failure, and the comments in both files describe the zero-fill as expected behaviour. Making the private readFully public and pointing ByteUtil at it would also remove the duplication. But it would make the map parser the owner of a general I/O routine, and the utils package is the better home for it.

So the shared routine has to match the old loop exactly. It must keep calling read until length bytes are in place, stop quietly on a negative return, never write past offset + length, and return no error for a short stream. I still need to check IOUtil.read against these points, in particular that it does not throw at end of stream and that it treats its last argument as a length, not an end index. Whether it also returns a count does not matter, because none of these callers use a return value.

Some edge cases stay as they are. A length of zero means no bytes to read, and the old loop never entered its body. The helper needs to return at once without calling read in a way that could block. In the string reader, a negative length from readInt still fails when the byte array is allocated, before any read happens. A short string read still builds the String over the full len, zero bytes included, as it does today. Byte order is untouched: every decode except readInt, which stays little-endian, still uses ByteOrder.nativeOrder().

Tests should pin down the contract, not the internals. One test uses a stream that hands out one byte per read call and checks that getIntArray, readLong and the string reader still return complete values. Another uses a truncated stream and checks that the unread trailing elements or vectors come back as zero and that no exception is thrown. A third checks that a zero-length request consumes nothing. The ByteUtil UTF path needs the same chunked-stream and truncated-stream checks.